The binding class for the live_room_overlay layout does not fit the rest of the app. Its resource IDs come from a ResourceIds holder rather than the app's com.jalvedex.R, and its NonNull, Nullable, ViewBinding and ViewBindings imports do not use the androidx packages. The layout also now contains two mount image views, iv_mount and iv_mount_layout, which the binding does not expose. Callers need those views to show mount visuals in the live room. The binding should build against the app's real resources and androidx. It should also provide both mount views as required, non-null views, just like the existing eight.

Right now LiveRoomOverlayBinding inflates ResourceIds.Layout2.live_room_overlay and finds its children with ResourceIds.Id constants. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. The bind method is a chain of nested null checks in field order. It covers left icon, right icon, SVGA view, top and bottom panels, title, scroll text and video view. A local id is updated before each lookup so the failure names the first missing view. The root is cast to ConstraintLayout only after every lookup succeeds.

Two things are needed. First, the class has to use the project's real identifiers. That means every ResourceIds reference becomes the matching R.layout or R.id entry from com.jalvedex.R, and the imports move to androidx.annotation and androidx.viewbinding. This is a straight rename and should not change which view each field gets. The sibling bindings are being moved to R in the same way, including TripleImageItemBinding, RecyclerItemBinding and LiveWinGiftBinding, and the first two also move to androidx. Any other binding still on ResourceIds probably needs the same treatment. Second, the layout now holds iv_mount and iv_mount_layout. I am exposing them as public final AppCompatImageView fields, ivMount and ivMountLayout, which matches how the other bindings are gaining AppCompat views. It is probably also how the layout declares them, which is worth confirming.

I could thread the two new views into the existing nested-if chain by setting id and adding two more levels. That would send any failure through the shared missing-id path that follows the chain. The chain is already eight levels deep, though. The simpler choice is to look both views up inside the innermost block, once videoView is known to be non-null. Each one throws a NullPointerException on its own. The message is "Missing required view with ID: " joined with rootView.getResources().getResourceName for that ID. That matches the wording style the binding uses for a missing view. The constructor takes the two views as extra trailing parameters, so the order of the existing arguments stays the same.

The order of failures matters. The new checks run only after all eight earlier lookups pass. If an earlier view and a mount view are both missing, the earlier one is still reported. Between the two new views, iv_mount is checked before iv_mount_layout. The root cast still happens after every lookup, including the new ones. So a wrong root type still shows up as a ClassCastException and not as a missing-view error. Since both new views are required, any layout variant without them will now fail to bind. Every configuration of live_room_overlay should be checked to confirm it contains both IDs.

Callers do not need to change for the rename. The inflate and bind entry points keep their signatures, and only the private constructor grows. Code that wants the mount visuals can read the new fields directly. The inflate path still inflates with attachToParent false and then calls addView itself, and that stays the same.

A test should inflate a layout that has all ten views. It should confirm that each field points at the view with the expected ID, and in particular that ivMount and ivMountLayout are not swapped. Removing iv_mount should raise a NullPointerException whose message contains that resource name, and the same goes for iv_mount_layout. Removing an earlier view such as overlay_left_icon along with a mount view should still report the earlier one. A root that is not a ConstraintLayout should still give a ClassCastException.